The software landscape renderer asks the world map's element type class to do its terrain colour shading. That class is now becoming a real map element type: it decodes its opcodes and holds icons, labels, menu options and an outline. It should not also carry a terrain colour routine. Terrain vertex and tile colours should come from the software toolkit's own colour code and look exactly as they do today. This leaves the element type class owning only map element behaviour, so the world map work can grow it without tangling with landscape lighting.

Today, every time the landscape builds colours, it calls MELType.shadeColor. That covers the per-vertex colour of model face data, the four corner colours A to D of a gouraud tile in both of its branches, and the vertex colours of a flat mesh tile. Each call passes the same three things: an RGB value recovered from vertexPaint by shifting off the low byte and scaled by the vertex's net light through scaleColorBrightness, then componentState.plane, then a mutation factor. In some paths that factor is forced to zero first. For model faces the result is also OR-ed with transparencyFlag.

The trouble is where the routine lives. MELType is being turned into the world map element type. It gets defaults for its sprites and category, a five-slot options array, an opcode decoder, an outline setter and a back-reference to its list. A colour shading helper on it has nothing to do with map elements. The same goes for the cache-linking helper it used to hold: AdvancedMemoryCache now calls MELType.insertBefore in place of linkInPlaceOf, and that stray method probably needs a better home later too. For the landscape, shading belongs with the software toolkit's colour code. So I point all ten colour sites at JavaToolkit.blend with the same arguments in the same order.

I could leave a thin forwarding method on MELType so the call sites stay the same. That would keep the wrong dependency alive, though, and the class would keep growing unrelated static helpers. I could also inline the arithmetic into AbstractLandscape_Java. But the landscape file repeats this call many times over, and the routine is shared toolkit-level colour work, so one toolkit method is cleaner. I still need to check whether JavaToolkit already has a blend with this signature. If it doesn't, I move the body of shadeColor there unchanged, keeping integer types, shifts and any clamping exactly as they are. Then I make sure nothing else in the project still calls MELType.shadeColor before I drop it.

The edge cases are the ones the callers already handle, and they must come through unchanged. When the mutation value is reset to zero, the blend must leave the scaled colour as it was before. Light values are computed as lightMap minus lightOffset and can go negative or large, and scaleColorBrightness must see the same input. For model faces, transparencyFlag is applied outside the blend, so the blend must not set the high bits it uses. Flat mesh tiles pack net light from bit 25 upward next to the shaded colour, and vertexShade takes the shadow factor as a byte. Both rely on the blended colour staying inside its usual bit range. Since I am only relocating the code, these hold as long as the body is copied exactly.

Other changes come with this one. The MELType rewrite drops its placeholder methods. MapIconRenderer now draws real icons through MELTypeList and SpotTypeList.drawMapDot. A MELTYPE config group is added so element types can be read from the config archive. None of that touches terrain colour. But once shadeColor is gone from MELType, this file has to stop calling it or it will not compile, which is why the call sites move now.

For tests, the new world map test covers decoding element types and drawing an area with a label. It does not cover landscape colours. A useful test would build a small scene through the software landscape path and check the tile colours. It should fix the gouraud corner colours and the flat-mesh vertex colours for a known underlay and overlay with a known light, including a case where the mutation value is zeroed. Those values should match what the old routine produced, and the packed transparency and net-light bits around them should also stay intact.